The QR code explanation on the offline payment screen is built with a helper whose members are the unclear names `p.a.a.d`, `e`, `b` and `p.a.a.e.a`. It is hard to tell what that code does, and it ties these screens to a dependency we would rather drop. The same helper builds the two-colour success messages on the digital account activation income screens. The wanted outcome is that every one of these texts keeps the same look: numbered steps in the dark colour, step text in gray, and each success message in its two colours. The code should use only the standard Android text APIs, so it is readable and carries no extra dependency.

The fragment builds its explanation text through `p.a.a.d()`. Its `e(text, p.a.a.e.a(color))` calls appear to append text tinted with a colour, and `b("\n")` appends plain text. Each of the three steps gets a "1. ", "2. " or "3. " prefix in `primaryColor` (R.color.dark), followed by the step string in `secondaryColor` (R.color.gray), with newlines between the steps. The result is assigned to `explanationTxtView`. The behaviour is fine. The problem is that the helper's names tell a reader nothing, and it is probably an outside library we do not need.

The Android framework already does this. `SpannableStringBuilder.append(text, what, flags)` appends text and attaches a span in one call. A `ForegroundColorSpan` with the same colour reproduces each tinted piece, and a plain `append("\n")` replaces `b`. I considered wrapping this in a small local helper that mirrors the old `e` shape. That would just bring back a name with no meaning, so I call the framework API directly. I use `SPAN_EXCLUSIVE_EXCLUSIVE` so each span covers only its own piece of text and does not grow into text appended after it; the separator newlines therefore carry no colour. `TextView.text` accepts the builder as a CharSequence, so the assignment stays the same.

The same pattern appears in both `DigitalAccountActivationIncomeFragment` variants, which join a start and end string in two colours. They get the same replacement, and any other user of `p.a.a` needs a look before the dependency can be removed from the build. A test should check that the text reads exactly "1. ", step 1, newline, "2. ", step 2, newline, "3. ", step 3. It should also check that each prefix carries a dark `ForegroundColorSpan`, each step a gray one, and that the newlines have no span.